The adapter callback interface is called `b` and sits in the package `common.b`. That name says nothing about its purpose, so activities and adapters that pass sync callbacks are hard to read and search. It should have a descriptive name and package, and every user should keep working the same way.

Today ClassPhotoDetailAct imports `com.elbevik.app.sst.common.b.b` and declares `onAdapterSyncListener` as an anonymous `b` that overrides `onSyncOptions(int action, HashMap<String, String> map)`. The same pattern recurs across the project: ClassPhotoListFragment, GrowPathDetailsAct, SelectContactsAct, ClassroomDetailsAct and MissionDisplayAct declare such listeners, and SelectClassesAdapter and MissionDisplayAdapter take one as a field and constructor argument. The interface does one clear job, letting an adapter send an action id and a parameter map back to its host. I'm naming it `OnAdapterSyncListener` in a `listener` package and keeping the method signature as it is, so none of the anonymous implementations need a body change.

This is a rename, not a behaviour change. I have to move the interface and update every import and declared type, including the adapters' constructor parameters. Otherwise the build breaks, and the compiler will catch any place I miss. While I'm in MissionDisplayAct and PublishedMissionDetailAct, I'll switch the int-parsing calls from `StringUtils.isEmpty(..., 0)` to `StringUtils.toInt(..., 0)` for clarity. I still need to check that `toInt` exists in `StringUtils` and parses the same way with the same default. A clean compile plus one smoke test of each adapter callback path, for example deleting an album in ClassPhotoListFragment, should be enough.